The send tests for the photo reducer window are unreliable. Sending runs in a background thread, but a test treats the send as finished once the mail server holds the message and then stops the server. The program may still be waiting for the server's reply. When it is cut off, it takes its error path and shows an error message after the test has already passed. Any message boxes the send raises are never checked, and the case where the SMTP server cannot be reached has no test at all. The tests should wait until the send has truly ended. They should fail if a successful send shows any message, and confirm that the window lands on the end plane. They also need to cover an unreachable server, which should show the connection error and the send error and return the window to the first plane.

Today the two send tests click the Envoyer button and then call `serveur.waitForIncomingEmail(20000, n)`. That returns as soon as the server has the message. The `finally` block then stops the server. The button does its work in a thread named "Envoie", and that thread is probably still waiting for the server's reply after the message is delivered. Stopping the server at that point cuts the connection, and the program goes down its error branch. The tests never see that, and any dialog it opens is left behind for the next test.

The real end of a send is the end of the "Envoie" thread, so I will wait on that thread. I will look it up by name in `Thread.getAllStackTraces()` and join it in short steps until it dies or a deadline of 30 seconds passes. There is a catch. `WDAPIDialogue.afficher` now hands itself to the event thread with `invokeAndWait` when it is called from elsewhere, and `showMessageDialog` is modal. So the send thread blocks until its message is closed. If I simply join the thread, it would hang until the deadline. Between joins I therefore have to close any open `JOptionPane` dialogs and record their text. The loop already in the helper that watches for the end of a reduction does exactly this. I will move it into `fermerMessages` so both waits can share it, and `finirEnvoi` will return the collected messages.

For the successful send, I will assert that the returned list is empty. I will check that the end-plane image `mWD_IMG__13_256x256` is visible, and only then count the received messages, which must be 1. The multi-part test will also expect an empty list and a count of 2. This pins down that the send completed without taking the error path, which the old check could not tell apart.

One edge case is the thread lookup itself. It is a snapshot, so if "Envoie" has not started yet when I take it, the wait ends at once. `cliquer` probably runs the button handler on the event thread, which starts the thread before returning, but I should confirm that. I loop over every thread with that name, so a leftover thread from an earlier click would also be waited for.

The new test, at order 11, covers an unreachable server. I open a `ServerSocket` on port 0, note its port, and close it so that nothing listens there. I write that port into the SMTP section of the config file with `WDAPIReg.iniEcrit`. I need to check whether later tests reset this port or whether this test must restore it. I then set plane 5 and the two addresses, click, and collect the messages. I expect exactly two. The first should start with "Impossible d'établir la connexion" and the second with "Erreur lors de l'envoie des emails". After that, `mWD_BTN_SansNom6` should be visible, which means the window is back on plane 1.

That last check also relies on the looper being redrawn from the send thread. `WDZoneRepeteeFichier.afficher` now runs its reread on the event thread when called from another thread, and the `synchronized` work moves into `relire`. Together with the dialog change, this lets the error path run from "Envoie" without touching Swing off its own thread.